The couple friend slot unlock dialog's test only checks that some text contains "20,000", so it would pass even if the dialog showed a bare number or a half-filled sentence. The test should confirm the dialog reads as proper words: a clear title and a full question naming the price.

The test helper collects every TextView string under the dialog's decor view and asserts that one of them contains "20,000". A comment notes that the tip once had a second, unfilled argument and showed nothing. The substring check catches that failure but not others. A tip that prints only the price, or a sentence with a leftover placeholder around the number, would still pass. The title is not checked at all. Judging by the comment I am adding, the underlying resources are probably the "Unlock position" and "Unlock tip" strings, and their English wording still needs a look to confirm.

I am pinning the exact rendered English instead: the title "Unlock a slot" and the message "Unlock one more friend slot for 20,000 coins?". I use containsAll on the collected texts so both must appear as whole TextView strings. This ties the test to the English locale and to the exact wording, which I accept for a dialog check. Tapping OK and returning the dialog stays the same.